On a busy machine the UI tests fail now and then for no real reason. Waiting for the next activity, or settling the main looper, gives up after a fixed time, even when the app is still waiting for the stub server or still loading a picture. The test then looks at a screen that is not ready. Any reply that comes late can also arrive in the next test. The waits should stretch, within a firm limit, while the app's server requests or picture loads are still running. At the end of a test, that work should finish before the process is torn down.

Today both waiting helpers in AppDriver run on the wall clock only. `settle(ms)` idles the main looper until `end` and then returns. The loop that waits for the next started activity returns `next`, or null once `System.currentTimeMillis() > end`. Neither knows whether an HttpComm request or an AsyncLoadImage load is still running on its own thread. If the stub server answers slowly, the reply is handled after the test has already checked, or it lands after teardown in the next test.

I want one check that tells whether the app is still waiting on the server. The app makes no callback for this, and I would rather not change the app's code, so I will scan `Thread.getAllStackTraces()`. If any frame's class name starts with the HttpComm or AsyncLoadImage class name, the app is still busy. Matching with `startsWith` also catches their inner and anonymous classes, which probably run the actual work. The check gets a firm cap: past `end + WAIT_MS` (15000 ms) it returns false whatever the threads are doing. That way a hung request cannot stall a test forever. The test thread calling it is never inside those classes, so it does not count itself.

I wire the check in as an extension of the time limit, not as a replacement. `settle` keeps looping while time is left or while the app is waiting. The activity loop returns when an intent has arrived, or when time is up and nothing is in flight. Since `&&` binds tighter than `||`, a found intent still returns at once. A test with no traffic behaves exactly as before.

Teardown needs the same guard. The `ProcessEnd` shadow's `onTerminate` in DeviceServices should first loop on `AppDriver.waiting(now)`, sleeping 20 ms between checks, and only then clear the bound services. That keeps a late answer from reaching the next test. So `waiting` must be reachable from there, and `onTerminate` must now declare `InterruptedException`. HttpComm has to be imported into AppDriver. AsyncLoadImage is probably in the same package already, which still needs a look. I am also dropping the byte-array decode from `prepareDevice`. The warm-up then decodes only from a file, which is how the app's image threads decode their first picture. The comment has to be rewritten to match.

A test should pin down three things. First, a server reply delayed past the nominal wait is still handled by `settle` before the test checks the screen. Second, `settle` returns right after `ms` when nothing is in flight. Third, even with a stuck request, no wait runs more than about `WAIT_MS` past its end. It should also check that a test ending while a picture is still loading does not leak its result into the one that follows.